A player's damage share stays nonzero after their fight has timed out. Their DPS already reads zero, but their stale total still counts until the periodic cleanup happens to run. The share should reflect only players who are still fighting, whenever it is asked for.

In the timeout scenario, `getPlayerDps(p)` drops to 0 and `isInCombat()` turns false once p's window passes. `getPlayerShare`, however, probably still counts p's old total, because that total only goes away when the sweep runs. The sweep is throttled by `lastCleanup`. So if q starts hitting soon after a sweep, p keeps a piece of the share that p no longer earns. The root cause is that the share relies on cleanup timing instead of the combat timeout.

I would rather have the share calculation skip players whose fight has timed out, probably using the same check that makes their DPS zero. Running the sweep on every call would defeat the throttle. The test needs to hold the sweep off on purpose, so I set `lastCleanup` to now through reflection. Then q records 600 damage, and the test pins that p's share is exactly 0.